In the scheduling list, tapping the call area on a row whose schedule entry has no user crashes the app. Also, rows without a mobile number can show a number left over from another, recycled row. Such rows should dial nothing and show an empty mobile field.

In the adapter's convert logic, the mobile number is set on tvUserMobile only when item.getUser() is non-null and the mobile is not empty. If either check fails, the view is never touched. Since BaseQuickAdapter recycles views, a row with no user or no mobile can keep showing the previous occupant's number. I will add an else branch that sets the text to an empty string, so every row writes the field explicitly.

The rlCall click listener calls item.getUser().getMobile() directly, so a null user throws an NPE on tap. It already guards against an empty mobile. I will add the same null-user check it uses for display, so the condition matches, and update the comment.

I could hide the call area instead, but that changes the layout. A silent no-op is the smaller change. A test should bind a row with a user and number, then rebind it with a null user: the field must be empty, and the tap must not crash or dial.